In the switch-account list, rows can show the wrong account once the list scrolls or recycles views. A reused row keeps the name and check mark of whatever account it was first created for, so the user can see duplicate names, a check mark on the wrong row, or a missing one. Every row should always show the name and selection state of the account at its position.

In SwitchAccountAdapter.getView, the SwitchAccountDTO for the position is read and bound only inside the branch that inflates a new row. When a convertView comes back, the code only pulls the ViewHolder from its tag and returns the view untouched. The ListView recycles views, so a reused row keeps its old text and check. The binding code also only ever sets the check to VISIBLE and never hides it. A recycled row that once showed the selected account would therefore keep the mark even if I simply moved the binding.

I'll keep the holder setup where it is: find the views, build the ViewHolder, store it as the tag. The binding moves after the if/else so it runs for both new and recycled rows. The check visibility becomes an explicit choice, VISIBLE when selected is true and GONE otherwise. Null still counts as not selected. The name fallback stays company name, then employee name, then the undefined label. The KDoc needs updating to say that binding happens on every call. A test should reuse one view across two positions, one selected and one not, and assert that the name and check visibility follow the new position each time.